The data binding implementation classes refer to layout and view ids through landavex.fit.AppResources, as in AppResources.layout.include_status_view and AppResources.id.viewTitle. Everything else reaches the app's resources through landavex.fit.R. Because of this, the binding classes for screens like the gym tools chooser sit apart from the rest of the code. They may not resolve the ids the way the app itself does. Every binding class should take its layout and id constants from the app's R class, with the same slot assignments as before, so that views bind to the right resources.

Right now the static initializer in ActivityGymToolsChooseBindingImpl builds sIncludes with 13 slots. It registers include_status_view under the root at index 0, with its binding in slot 1. It then fills sViewsWithIds, which maps viewTitle through viewEmpty to slots 2 to 12. Every one of those constants is read from landavex.fit.AppResources. The constructor casts bindings by slot number, and it does not care which class the constant comes from. What matters is that the integer ids match the ones in the inflated layout. Reading them from anything other than the app's R risks a mismatch, or at least a confusing second name for the same thing.

The fix is a straight swap of the qualifier from AppResources to R. The slot numbers, the include name and the IncludedLayouts count must stay exactly as they are, because the comments warn that the casts depend on them. This class uses fully qualified names, landavex.fit.R.id.x, so there is no import to touch here. Sibling classes like ActivityCustomExercisePlanDetailsBindingImpl import the class, and there I change the import line too. I keep each file's existing style rather than rewriting the qualified form into imports, so that the change stays mechanical. The same swap is needed across the other binding impls: GymToolsSearch, H5, FoodCategory, and probably more. Once none of them refer to AppResources, it likely has no users left. I still need to check whether anything else uses it before deciding its fate.

A test should inflate each affected activity layout through its binding. It should check that fields like btnBack, rvToolsChoose and viewEmpty are non-null and of the expected view type. It should also check that the included status view binding is present.